Ad show records carry the wrong status. When an ad is reported as shown, the record ends up marked as filled. In other cases no status is set on the record at all. Each record should carry the status it was created with, so downstream reporting can tell filled, shown and other outcomes apart.

The factory in AdShowRecord copies the ad unit ids and the ad value from adInfo, then branches on showStatus. Only inside the SHOWN branch does it touch the status, and there it hardcodes ShowStatus.FILLED. So a shown ad is recorded as filled, which inverts the meaning. Every non-SHOWN path leaves the status unset, probably null or a default, depending on the field's declaration, which I still need to check. Whatever consumes these records can never see SHOWN and cannot trust the value for other states.

The fix is to assign the incoming showStatus once, unconditionally, before the branch, and drop the hardcoded FILLED. I could instead add an else branch that sets a status, but that would duplicate logic and keep a mapping that doesn't exist. The caller already states the status. The SHOWN branch keeps its clicked flag, timestamp, id type and session-tracker lookups unchanged. Consumers that relied on shown records reading FILLED need a look. A test should build records for SHOWN and for another status and check that getShowStatus returns exactly what was passed in.